The project no longer builds because this fragment and several other screens still reach their views through the Kotlin synthetic view accessors, which the current Kotlin toolchain no longer supports. This fragment's TWC section needs to look up its views in some other way while behaving exactly as it does today. The section should show or hide based on the heading and banner data. The banner image should load as before. The know-more card should show its title, detail and button text, and the click handling should stay as it is. Getting the build working again unblocks every other change.

Right now the binding method uses the synthetic properties `parent`, `root_view`, `twc_banner` and `twc_know_more`. For the included booking card it reaches through `twc_know_more` to `layout_booking_hfrp_titleTv`, `layout_booking_hfrp_detailTv` and `layout_booking_hfrp_referBtn`. All of these come from the two `kotlinx.android.synthetic` imports. Those imports are what breaks compilation, so they have to go, and every property access has to become an explicit lookup.

I'm going with plain `findViewById` on the fragment's `view` rather than introducing view binding. View binding would mean turning on a build feature and threading a generated binding object through the fragment's lifecycle. The same cleanup is needed in other places too, such as the system update dialog. Keeping the edit mechanical and local keeps the risk low across all of them. Where the concrete type matters, I ask for it. Glide's `into` needs an `ImageView` for the banner, and setting `text` needs a `TextView`. Everywhere else a plain `View` is enough. The booking card views live inside an included layout, so I look them up under the `twc_know_more` container, not at the top level. That matches the nested access the code does today.

The behaviour has to stay the same, including the odd parts. `parent` is shown when `heading1` or `resortBannerImage` is non-null, and otherwise it is hidden and the method returns early. When `showBannerImage` is set, `root_view` follows whether the banner image exists. The banner click listener set inside that branch is still replaced later by the one that calls `openResortBanner`, so I keep that order. I'm using `view!!`. That assumes the fragment's view exists when this runs. If content arrives after the view is destroyed, this probably crashes. The synthetic accessors likely failed in that case too, but it still needs a look.

Other files need the same sort of repair for the build to pass. The system update dialog moves to `findViewById` as well. Several Java screens call `Snackbar` methods `A()` and `Q()`, and those become `getView()` and `show()`. Some Glide options use `.h(...)` and `DiskCacheStrategy.a`, and those become `placeholder` and `DiskCacheStrategy.ALL`. Those odd names are unclear, and they don't resolve against the libraries.

A test should cover four things. First, when both `heading1` and the banner are null, `parent` is gone. Second, with a banner and `showBannerImage` set, `root_view` is visible and the banner view receives the image request. Third, the title, detail and button texts are populated from `heading1`, `heading2` and `buttonText`. Fourth, tapping the banner triggers `openResortBanner` and tapping the button triggers `openButtonAction`.